In `MainActivity.updatePrivacyFlag()`, the three reads of the "CapacitorStorage" preferences pass a bare `0` as the mode. It is hard to tell what that means at a glance. The reads should use the named private mode so the intent is plain, with no change in behaviour.

`updatePrivacyFlag` opens the "CapacitorStorage" shared preferences three times. It reads `ct_pin_hash` and `ct_pin_credential_v1`, each defaulting to an empty string, and `ct_secure_screen`, defaulting to "1". From these it decides whether `FLAG_SECURE` can be cleared. Every `getSharedPreferences` call passes the literal `0`. That value is the same as `Context.MODE_PRIVATE`, but the bare number hides this and invites someone to "fix" it to a different mode. Inside an Activity, `MODE_PRIVATE` can be referenced directly, so no import is needed.

I am swapping the literal for the constant at all three call sites. I considered pulling the preferences object into a single local variable, which the repetition suggests. I am not doing that now so the change stays a pure readability fix with identical behaviour. The keys, defaults and the secure-screen logic stay untouched. A test would only need to confirm the flag decision is unchanged for the same stored values.